Tracks that come from cue sheets carry less information than ordinary tracks. Bitrate, sample rate, channel count, file format and play count are all missing. Code that reads those details from any track cannot treat cue tracks the same way as other tracks. Cue tracks should expose these details too, so they can be shown and sorted alongside everything else.

CueTrack today holds disc number, rating, duration, filename and the owning sheet as plain @JvmField vars with simple defaults (disc number starts at 1, rating and duration at 0, filename empty). It has no fields for audio properties or play count, so callers expecting those on a track probably fail to compile or have to special-case cue entries. I'll add bitrate, sampleRate, channels, format and playCount the same way, as public @JvmField vars. That keeps Java callers reading them as fields, matching the other properties on the class, rather than going through getters.

The defaults need care. The audio properties come from the audio file's tag, so they stay 0 or "" until that tag is read. A reader can't tell "unknown" from a genuine zero. I'll document that on each field. format is the lower-cased file extension. playCount stays 0 because a cue entry keeps no count of its own. I still need to check where the tag is read for cue tracks and populate these fields there. A test should pin the defaults on a fresh CueTrack, and also the values after a tag read, including a lower-case format for an upper-case extension.